The mod's shared logger is named POGGER, a joke or typo that reads as a mistake to anyone opening the code. Every log call across the matchmaking client, the match server, the reconnect screen and the replay server goes through it. Searching for logging, or following the usual naming newcomers expect, fails. I want the shared logger to carry the conventional name everywhere it is used. Every message, log level and argument should stay exactly as it is, so log output doesn't change and nothing behaves differently.

Right now every log statement in this class reaches the logger through the static field LanleLio.POGGER. The calls are both error and info: the retry messages in sendUntilResolved-style loops, the profile and region parsing, the queue and match-confirm polling, and the match result reporting. The same pattern shows up in MatchServer, ReconnectScreen and ReplayServer. So the name is not local to one class. It is the single way the whole mod logs.

The problem is only the name. POGGER reads like a typo of the usual constant name, and it breaks the expectation that a static logger is called LOGGER. Anyone grepping for LOGGER to find where the mod logs finds nothing. Anyone reviewing the code keeps wondering whether POGGER is a different object. Nothing about the logger's behaviour is wrong, so the fix should not touch behaviour.

I could leave POGGER in place and add a second field pointing at the same logger. That keeps two names alive indefinitely, and callers would keep using both. I could also give each class its own logger from the logging factory. That changes the logger name that appears in output and would be a much larger, behaviour-visible change. Renaming the one shared field to LOGGER and updating every reference keeps a single logger instance and a single output category, and it changes only identifiers.

The edge cases are about not changing anything else while touching so many lines. Every message string, every placeholder and every argument list, such as the TokenAuth.redactToken(message) arguments and the attempt counters written as i+1, must stay identical. The log levels must stay identical too. For example, "Starting attempt {} for sending message {}" is logged at error today and remains at error. The MatchServer calls that build messages by string concatenation instead of placeholders also stay as they are. Only the identifier moves. The surrounding control flow stays untouched: the ResponseAction returns, the onFail callbacks, the ServerStatus.markUnreachable calls, and the stray new Exception("What").printStackTrace().

Other parts have to change at the same time. The field declaration on LanleLio itself has to be renamed, or none of the updated references will compile. Every other file that logs through it needs the same update. Beyond the classes I know about, there are probably more call sites elsewhere in the mod, so I'll search the whole project for POGGER rather than trust a list. I also need to check whether anything reaches the field by its string name, such as reflection, mixin accessors or a config. A plain compile would not catch that.

Testing is mostly a build check. After the rename, the project has to compile, and a search for POGGER should come back empty. If there is any test harness, a small check that LanleLio.LOGGER is non-null and is the same instance the mod initialises at startup would pin the rename down. Comparing a captured log line before and after, for example the "Accepting Match!" info line, would confirm that the logger name and level in the output did not shift.